When a DTD declares an element with ANY content, the parser currently builds a brand-new type for it. Any attributes or base type already recorded on that element are lost. Separately, an `a-dtype` attribute with no value causes a failure instead of a normal parse error. ANY should keep the existing type's attributes and base type, and a missing `a-dtype` value should be reported as error 319.

In the content-model switch, case 0 (ANY) calls createType(), sets its base type to DTDFlavor.ANY_TYPE and derivation method 2, then attaches an unbounded wildcard choice. Because the type is fresh, anything already gathered on m_CurrentElement's type is discarded, including its attributes and any base type. I'll take the element's current type instead, cast it to MutableType, and apply ANY to it. I'll set ANY_TYPE only when getBaseType() is null, so an earlier base type is kept. The derivation method and wildcard particle still get applied as before. This assumes the element's type is always mutable and non-null at this point, which still needs a check.

For a-dtype, new StringTokenizer(defaultV) throws when defaultV is null. I'll tokenize an empty string in that case and treat null as an error, reporting ParserException 319 just as an odd token count does. The other DTD parser, DtdSchemaParser, has both patterns too and gets the same fix. Tests should check that an ANY element keeps its attributes and prior base type. They should also check that a null a-dtype gives error 319 rather than an exception.